Several local variable names in the EXIF-reading class are misspelled or meaningless. Examples are "apeture", "minitue", "inta", "z" and "mu". One variable is even named "compensation" even though it holds the white-balance value. Anyone reading or maintaining the code has to decode what each one means, and the wrong name invites mistakes when fields are added or reordered. The names should say what each variable holds, matching the EXIF concepts involved: aperture, white balance, orientation, minute, numerator and denominator. Behaviour must stay exactly the same. This is purely a readability cleanup.

The EXIF class reads a fixed sequence of attributes and appends each to exif_list. The order is exposure, F-number, ISO, white balance, make, model, then an orientation-derived angle string. The local names obscure this. The F-number lands in "apeture". The TAG_WHITE_BALANCE value lands in "compensation", which suggests exposure compensation and is simply wrong. The orientation int is "inta". Further down, the degree/minute/second parser uses "minitue", and FractoDouble splits a rational string into "z" and "mu". None of these is a bug in itself, but the white-balance one in particular could mislead someone into thinking the list carries exposure compensation.

I'm fixing this by renaming each local in place: aperture, white_balance, orientation, minute, numerator, denominator. Every one is a method-local variable, so no caller, field or list position is affected. What goes into exif_list and in what order stays identical, and the switch on the orientation value keeps its cases and default of 1. I'm deliberately not renaming FractoDouble itself or restructuring the parsing. Changing a method name widens the scope beyond a pure local rename, and I want this to carry zero behavioural risk. The empty catch blocks that swallow parse failures and leave 0 are left alone too. That's a separate concern.

The same misspellings were copied elsewhere, so I'm applying matching renames there to keep the codebase consistent. The network city lookup has an identical minitue/z/mu parser. The async image loader has an "oritentation" local. The HTTP image loader has a private getBitmapFormUrl, which should read getBitmapFromUrl. Since that method is private, only its one call site in the class needs to follow. The dialog's cryptically numbered set7/set8/set0 preference-key fields get descriptive names. Those fields are public, so I still need to check whether anything outside the dialog references them. Their string values, the actual SharedPreferences keys, must not change, or stored settings would be lost.

For tests, the meaningful thing to pin is unchanged output. The DMS conversion of a string like "30/1,15/1,3600/100" should still give 30.26. FractoDouble on a malformed fraction should still return 0. The EXIF list order should be unchanged for a sample image.